The download steps, written against DownloadItemCoroutine's naming, expect ToastHelper to give them a stream for (file name, download id) completion messages and a way to show a short message by string resource. ToastHelper has neither today, so those steps cannot report completions or show messages. Add both, without creating a second, separate message channel.

ToastHelper today exposes only an `events` MutableSharedFlow, built with zero replay, zero extra buffer and SUSPEND overflow, plus per-instance toast tracking set up in the constructor. The download steps probably call `ToastHelper.messages` and `ToastHelper.show(resId, context)`. DownloadTask2 already emits the same (file name, download id) pair to `DialogUtils.completedDownloads`, and DownloadItemCoroutine is DownloadTask2 under other names. So I alias `messages` to that same flow object instead of creating a new MutableSharedFlow. A new flow would split collectors, and whoever listens on `completedDownloads` would miss events emitted through ToastHelper. For `show`, I route through `MessageBus.INSTANCE.showMessage(context, resId)`, the same path `DialogUtils.showMessage` uses, so message display stays consistent.

The argument order matters. `show` takes (resId, context), but MessageBus takes (context, resId). I still need to confirm that `completedDownloads` really is typed as Pair<String, Integer>. A test should check that `ToastHelper.messages` is the identical instance as `DialogUtils.completedDownloads`, and that `show` reaches MessageBus with the right resId.